The shape and skin widgets look up their XML attribute indices through a separate holder class, ShapeRecyclerViewStyleable, instead of the styleable constants the build generates from the attribute declarations. ShapeFrameLayout's attribute binding is one example. Two sources of truth can drift apart. If an attribute is added, removed or reordered, a stale index can read the wrong attribute without any error. Every styleable lookup should resolve against the app's generated styleable definitions so that indices always match the declared attributes. Runtime behaviour must stay the same.

ShapeFrameLayoutAttrs implements ShapeAttrs and has no state. Each getter (getEndColor, getStrokeWidth, getRadius, getShape and the rest) returns a fixed index constant, and today every one comes from ShapeRecyclerViewStyleable. The class Javadoc names that holder as the source too. Callers pass these indices to a TypedArray obtained for the ShapeFrameLayout attribute set, so each getter has to agree exactly with the order of the attributes as the build lays them out.

That agreement is the weak point. ShapeRecyclerViewStyleable is a hand-kept mirror of the styleable arrays and indices. The generated R.styleable class is rebuilt from the attrs declarations on every build, and the mirror is not. If the two disagree, obtainStyledAttributes still succeeds and simply returns the value at the wrong slot, so a stroke color could come back as a radius. The holder is also unrelated by name to ShapeFrameLayout, HXUISkin* or InputMethodService, which makes it hard to tell where the numbers are meant to come from.

I could keep the holder and try to regenerate it, or have its fields delegate to R.styleable. Both still leave an indirection someone has to maintain. Pointing every reference straight at R.styleable lets the compiler resolve each name against what the resources actually declare. A missing attribute then becomes a build error instead of a wrong value at runtime. So in this class I switch each return to the matching R.styleable.ShapeFrameLayout_* field, keep every method name and the ShapeAttrs contract as they are, and update the Javadoc to name R.styleable. The same rewrite goes into ShapeAttrIndexes for the ShapeRadioGroup indices, the list view, image view and linear layout helpers, MediumBoldSkinTextView and InputMethodController. Where a file imported the holder, it now imports com.ellevik.stockscreener.R. This file sits in package unnamed, so I still need to check that R resolves here, probably through that same import.

Most mappings are one-to-one by name, with one to watch: getShape returns ShapeFrameLayout_shape, the bare attribute with no suffix. It has to point at that plain index and not at any shape_* sibling. Every attribute name the holder exposed must exist in the declare-styleable for ShapeFrameLayout. If one doesn't, the build fails, and I'd rather find that out now than patch around it. Framework-prefixed entries elsewhere, such as HXUISkinListViewHelper_android_divider and HXUISkinImageViewHelper_android_src, follow the same pattern. Their values only change if the mirror was out of date.

Other code may still refer to ShapeRecyclerViewStyleable. That needs a project-wide search. Once nothing references it, the holder can go, so it can't quietly come back into use. Any other ShapeAttrs implementations for the remaining shape widgets need the same treatment so they all read from one place.

For tests, I'd pin down that each getter on ShapeFrameLayoutAttrs returns exactly the R.styleable value of the same attribute name, including getShape and ShapeFrameLayout_shape. A behavioural check is also worth having. Inflate a ShapeFrameLayout from XML with a few distinct attributes set, such as solid color, stroke width, radius and shape. Then confirm each value read through these indices matches what the XML declared. That catches any index that points at the wrong slot.